Several Robolectric job test classes each keep private copies of the same helpers. These cover reading and typing into views, clicking and idling the looper, waiting for a toast, starting the screen an activity launched, granting camera permissions, calling the app's Api as the logged-in user, and feeding a QR picture to the scanner. The copies have drifted apart: one gives the raw model, another the decoded JSON, and only some check for business errors. The tests should share one set of helpers with one behaviour, so that new job tests stay short and report backend failures the same way.

Right now the account jobs test defines its own text, type, click, toastIs, follow, grantCamera and call helpers. Its call gives back the raw BaseModel, so me() has to Base64- and URL-decode the data itself before handing it to App.gson. The mine-lists test has its own api helper that decodes the payload and asserts against isBizError, plus userSn and merchant. The money test has yet another private Service interface for the same job. Each class also imports the Codec, Kits, CommonUtil, Api and view types these helpers need, and the mine-lists and money tests also import Flowable. The need is plain: three versions of one service call, each behaving slightly differently, and copied UI helpers in every class.

I want all of this in AppCase, which every job test already extends and which already signs users in and stores the token with SpUtils. AppCase.call becomes the one way to hit the Api. It builds the map from key/value pairs, signs it with CommonUtil.getSign, and calls the GankService method by reflection with time, data, sign, token and "1". It asserts the model is not a business error, then gives the decoded payload as a JsonObject, or null when the payload is empty. plat_comment takes multipart parts rather than five strings, so call has to route that one method through Api.stringToMultipartBodyParts. A single reflective path cannot cover it. I could keep call returning BaseModel and let each test decode, but then the decoding and the error check stay scattered, and that scatter is the thing I am fixing.

With call returning a JsonObject, me() reduces to App.gson.fromJson on that object, since Gson reads a JsonElement directly. Having call fail on a business error is a real behaviour change for the account tests: a backend refusal now fails at the call with its error message, not later as a confusing parse or assertion failure. The null-for-empty rule only matters to callers that expect no payload. me() always expects userinfo, so that path is unaffected. userSn and merchant move up with call so the other classes can use them.

follow moves into AppCase too. It now hands back the controller for the started screen, probably an ActivityController, so callers write follow(x).get(). Where a test wants a concrete type such as LoginActivity, RegisterActivity or CertificationActivity, it casts, because the shared version does not keep the old generic trick of inferring T from the assignment. Callers that only want an Activity need no cast. grantCamera keeps the FileProvider sCache reset through reflection, because each test gets its own cache folder and FileProvider otherwise keeps the first test's roots. The register flow's inline QR work moves into a scanQr(scan, sn) helper in AppCase. That work is the ZXing encode into a 120 by 120 ARGB bitmap and a RESULT_OK result carrying it as "data". Other tests that scan a code can then reuse it.

Each test class then drops the imports it no longer needs: Manifest, Bitmap, FileProvider, ZXing, Codec, Kits, CommonUtil, BaseModel, Api, Field, HashMap and Map in the account test, and the matching ones in the mine-lists and money tests. startedBy stays private in the account test, since only it uses that helper. The avatar helper keeps its own flow but calls follow(a).get() for the picker. The other hidden test classes that had their own copies probably need the same rewiring, and I still need to check them.

There is no new production behaviour to test. The check is that the suites still pass unchanged in what they assert. The register flow must still put the scanned sn in invitation_code, and me() must still report the new head image. The mine-lists and money tests must keep passing through the shared call, including plat_comment.